Asking for the friends inside one of my labels gets no usable answer back. The label-user request goes out, but its response is never handed to the caller, so the label's member list cannot be shown. The list should come back as friend entries, each with a name.

MessageDepartUserPresenter switches on requestType when a response arrives. It parses ADDLABELUSER and hands the result to the listener, but it has no case for GETLABELUSER, so getLabelUser probably never reaches onLoadComplete. The reply has a data array of friend entries, and those entries match what FriendDetailModel.DataBean already describes. I'll add a small FriendListModel holding a list of DataBean rather than a second bean type. Its comment says it also fits the owner's own friend list, so it can be reused there later.

The new case should follow the pattern of the other cases: cast respData to String and parse it with ParseJsonUtils.getBean. On any exception it reports HttpErrorModel.createError(), so bad JSON still gives the caller an answer. In MessagePresenterTest, the test logs in as the stub user, requests label "911", and checks that the first entry's name is 陈妈妈. That confirms both the parse and the delivery.